The home subject list and its related views still depend on the generated `AppResources` holder (`resources.AppResources`, or `res.AppResources` in the topic header) for layouts, ids, dimensions, strings, drawables and styles. They also open subject details through `SubjectDetailActivity` in `content.subject`. That activity now lives under `home.activity`, and the project's own `R` class is what should supply resources. These classes need to compile against the current module layout, and tapping a subject or its "more" tile must still open the subject detail screen for that subject's id.

Right now `SubjectListAdapter` inflates `home_subject_list_item` and `home_subject_list_bottom` through `AppResources.LayoutRes`. When the main subject row is tapped (parallax ratio not below 1), it calls `SubjectDetailActivity.startWithId(context, id)`. A row with a ratio below 1 only scrolls into position. `SubjectItemViewHolder`, `SubjectItemSpacingDecoration` and `TopicHeaderHolder` resolve their resources through `AppResources` nested classes in the same way. The resource holder and the old activity package are what these classes no longer fit. The names stay the same throughout, so each reference maps one to one onto `R.layout`, `R.id`, `R.dimen`, `R.string`, `R.drawable` and `R.style` from `com.renvozo.nortadex.R`.

The relocated `SubjectDetailActivity` in `com.renvozo.nortadex.home.activity` takes a three-argument `start(context, id, ...)`. I pass `null` for the third argument, because these entry points have nothing extra to supply. I'm probably not keeping a `startWithId` shim, since the new activity exposes `start`. I still need to check what that third parameter means and that `null` is accepted without a crash. The id conversion stays `String.valueOf(subjectItem.getId())`, and the scroll-versus-open decision is left alone.

Other callers of the old activity or of `AppResources` elsewhere in the module need the same treatment, and I should search for them. This work doesn't touch the rest of the logic: spacer height is still set only on first inflation, and the decoration's 10dp/5dp offsets are unchanged. A test should pin down a few things. Tapping the main subject row and the "more" tile launches the detail activity with the correct id. Tapping a non-main row scrolls instead. The layouts and ids resolve without a null `findViewById`.